The game screen class stores two values it needs for rebuilding the deck between levels: the card count and the deck folder name. It keeps them under cryptic abbreviated field names, and it calls a deck method whose name is misspelled. Related code has similar misspellings and throwaway names, such as a ground-collision check spelled "Text" where "Test" is meant. This makes the code hard to read and search. The names should be clear and spelled correctly everywhere. Gameplay and level transitions must behave exactly as before, since this is purely a readability cleanup.

Right now GameScreen keeps f_amofc and f_dname as fields. The init path sets them from t_amountofcards and t_filename. When a level ends and f_levelnr is not 5, the update logic reads them back to call m_CreateCubicStack on a fresh bb_deck_Deck. The names hide what they hold. The deck method m_SetAllcardsInvisble is misspelled, and GameScreen calls it after the shown-cards timer expires when m_CompareOpenCards returns 0. None of this is a functional bug. The cost is readability and searchability: someone grepping for "Invisible" or "deckname" finds nothing.

I'll rename the fields to f_amountofcards and f_deckname, matching the local t_amountofcards they're copied from. I'll also fix the method to m_SetAllcardsInvisible. Leaving an alias with the old spelling is an option, but a clean rename is better than keeping two names for one method. That means every call site has to move at the same time. The deck class defines it and the GameScreenTransporter subclass also calls it, so they change together. While I'm in those files I'll also rename m_CollTextWithGround to m_CollTestWithGround, plus its comment and call site. I'll rename the Transporter's amofcards parameter, and the short locals in the deck and title screen (hvForSub, card_2, mybut2/mybut3, and reused playButton). The title screen reassigns playButton for several different buttons, so splitting it into clearly named variables helps. That only makes sense if playButton isn't read again after the reassignments, and I still need to check that.

Because these are Java fields and methods, any missed reference fails at compile time rather than at runtime, which gives me a useful safety net. I still need to search the whole project for the old names. Other subclasses of GameScreen may touch f_amofc or f_dname, and other screens may call the old method. A test isn't really needed beyond compiling. If I want one, it should check that finishing a level below 5 rebuilds the deck with the same card count, the same deck folder, and the same static setting as the initial setup.